When the elevated model-to-world transformation queries its height provider and gets no elevation back (NaN), the NaN propagates into the transformed points and bounds. Their Z coordinates become NaN, and downstream rendering and calculations break. Where no height is known, the transformation should behave as if the terrain height is zero, so coordinates stay usable.

Today, three code paths in TLinElevatedModelXYZWorldTransformation start with elev at 0d. When a heightProvider is present, they overwrite it with whatever retrieveHeightAt returns. The point path queries the point itself, and the two bounds paths query getFocusPoint(). The result is then subtracted from Z through move3D. A provider that has no data for a location probably signals that with Double.NaN. Subtracting NaN makes Z NaN, and for bounds it moves the whole box to a NaN location.

The fix I want is to treat NaN the same as having no provider: fall back to 0d right after each retrieveHeightAt call. I'd rather not change the provider contract, because other callers may depend on NaN meaning "unknown". All three call sites need the same guard, otherwise the point path and the bounds paths would disagree. A test should use a stub provider that returns NaN. It should check that a point's Z is unchanged and finite, and that both bounds paths keep their Z when the focus point height is NaN.